The debug encoder filter crashes with a NullPointerException when `beforEncode` or `afterDecode` receives null, so the base hook never runs. Logging is a side concern and must never break encoding or decoding. Null should be logged and passed through unchanged, like the base class does.

Today `beforEncode` and `afterDecode` in `DebugAJDataEncoderFilter` build their log message by calling `toString()` on the incoming `AJData`. A comment even notes that null input throws at that point, before the call to `super`. The base hooks in `AJDataEncoderFilterBase` just return their argument. So the debug subclass is stricter than the base only because of its own logging. The fix is to drop the explicit `toString()` and let string concatenation format the value. That prints "null" for a null reference and falls back to `toString()` otherwise, so non-null output stays the same.

I could add an explicit null check with its own message. But concatenation already gives the right text and keeps each hook to one line, so a branch adds nothing. The stale comment about throwing goes away too. A test should feed null through `beforEncode` and then `afterDecode` and assert it comes back null. It should also assert that a real `AJData` comes back as the same instance.